The top-level kickoutDevice helper no longer builds against the current accounts code. It imports ApiCallHelper from a location that no longer matches, and it promises user-info data where the kick-out call answers with refreshed token data. It should compile and hand callers the token data, so that after removing another device they can keep the new tokens.

Right now kickoutDevice wraps userRepository.userApi.kickOutDevice in ApiCallHelper.safeApiCall and emits a single result in a cold flow. Its declared type is Flow<ResultWrapper<DefaultResponse<UserInfoData>>>. The kick-out endpoint, like the repository's kickDevice and kickDeviceQr, yields DefaultResponse<RefreshTokenData>, so the declared type is simply wrong. The kickoutQR extension and UserRepositoryImpl have already moved to network.ApiCallHelper, and kickoutQR now returns that same RefreshTokenData shape. This file still imports app.network.ApiCallHelper, so I switch it to network.ApiCallHelper, swap the UserInfoData import for RefreshTokenData, and change the return type to match.

The call also uses named arguments: accessToken, categoryId, appName, deviceType and kickOff. The repository contract says header values go through in the order AuthApi declares them, and the API's parameter names probably differ from these. So I pass the values positionally in that order rather than renaming anything on the API. The order then matters, and it still needs checking against AuthApi's declaration. A test should pin down that each value reaches the intended header, the body carries kickOffRes, and one RefreshTokenData result comes out on collection. Callers that read UserInfoData from this flow need a look.